Rotating the coach search screen or otherwise recreating it stacks a second coach list on top of the first, so duplicate lists appear and build up with each rotation. The screen should show exactly one coach list, however many times it is recreated.

In onCreate the activity always begins a FragmentTransaction, creates a new CoachListFragment, adds it to R.id.standalone_list and commits. When the activity is recreated after a configuration change, the fragment manager already restores the previous fragment into that container. The unconditional add then puts another instance beside it, and each rotation adds one more. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it in every other case. I prefer that to removing and re-adding the fragment, which would throw away its restored state for nothing.

One edge case needs care. coachFrag is kept so that onStart can hand the fragment data without looking it up. With the guard, coachFrag is not set in onCreate after recreation. I still need to check how onStart uses it and make sure it can reach the restored fragment. A test should recreate the activity and assert that the container holds a single CoachListFragment that still receives its data.